The transport provider in DeferredTask's manager setup has an opaque type, ub.b_2<l4.g_2>. It should be typed with the public Firebase provider and Google Data Transport types so readers and the compiler can see what it supplies, matching the rest of the Firebase wiring.

In DeferredTask.run the manager is set up, and the transport provider is read from manager.J into a local declared as ub.b_2<l4.g_2>. It is probably passed on together with configResolver and the log source values. That name tells a reader nothing. In other parts of the codebase the same kind of cleanup is swapping in the real Firebase names. ProviderFactory now implements com.google.firebase.inject.Provider, and StorageClient takes InternalAuthProvider. Here I think b_2 is the inject Provider and g_2 is TransportFactory, so the local becomes Provider<TransportFactory>, and I import com.google.firebase.inject.Provider and com.google.android.datatransport.TransportFactory.

The local's type depends on how manager.J is declared. That field has to become Provider<TransportFactory> too, or this assignment will not compile. Every consumer that receives transportProvider also needs a look so that it accepts the new type rather than the old alias. Behaviour should stay the same, because only types change. A successful compile is the main check. Beyond that, a test could confirm that the transport provider gets through the deferred setup to its consumers unchanged.